The progress callback path, meaning ProgressCallback, CallbackPoster and its posted runnables, uses meaningless or misleading parameter names. CallbackPoster even labels onError's arguments as an error code and a message id. Readers and implementers cannot tell what each long means. Every layer should name the arguments consistently as message id, attachment id, bytes read and total bytes.

Today ProgressCallback declares its methods with placeholder names like parammLong1. The runnables PostedProgress, PostedComplete and PostedError store fields named a and b, and PostedProgress also c and d. CallbackPoster uses names that conflict with each other: onProgress takes a through d, onComplete calls its arguments progress and max, and onError calls them errCode and messageId. Anyone implementing the interface has to guess what each value means, and the CallbackPoster names point the wrong way. I am naming the arguments messageId, attachmentId, bytesRead and totalBytes (plus errMessage) throughout, so that the interface, the poster and the runnables read the same.

This is a rename only. Argument order, types, the handler posting and the null check in each run() stay as they are, so behaviour does not change. I still need to look at the callers and implementers to confirm they really pass the message id first and the attachment id second. If any do not, the new names would mislead in a different way. A test can check that each posted runnable forwards its arguments in the same order to the callback and does nothing when the callback is null.